The code refers to the single Compose mutable state type under several different names: MutableValueState, MutableValue, and an unclear short name (n93) in ColorOptionBar. Its read-only view is called ReadableState, and the composition-local map is called LocalValueMap. Because of this, the same object is cast to different types across the lambdas, actions and helpers that pass state to one another. Only a runtime ClassCastException exposes a mismatch. Every piece of state-handling code should use one consistent set of names that match the Compose runtime's own types, so that casts and signatures agree everywhere.

In ComposeLambda2, invoke switches on variant and casts its four stored fields back to concrete types. Cases 0, 2, 14 and the default case, plus the chat input and image overlay cases, cast to MutableValueState. The default case also declares selectedTheme and customColor as ReadableState. Each layout branch stores composer.currentLocalMap() in a LocalValueMap. The class comment already warns that a wrong cast only appears as a ClassCastException on the first invoke. The objects come from neighbouring code: ComposeHelpers casts them to MutableValue, ActionTask and ColorOptionBar use other names, and MultiTaskLambda uses MutableValueState. These are all the same state objects.

The underlying problem is that one runtime type carries several names. Nothing in the type system connects them, so a reader cannot tell whether a MutableValue from ComposeHelpers can safely land in a MutableValueState slot here. I want a single name, MutableState, for the mutable state, ReadableValue for the read-only view, and PersistentCompositionLocalMap for the local map. That matches what Compose itself calls them. The Composer parameter in ColorOptionBar, currently written as tk0, should become Composer for the same reason.

I could keep the old names as subtypes or aliases and route everything through them. That would preserve the mismatch, though, and a real subtype would break casts on plain mutableStateOf results. So I rename in place across every file that touches these objects. The affected places include both ComposeLambda2 constructors, every cast in invoke, and the StatePropertyReference in case 14, whose owner class literal becomes MutableState.class so the reference describes the real receiver. They also include the ThemeSelectAction fields and constructor, the ColorOptionBar fields, the ComposeHelpers casts, the ActionTask casts, and the MultiTaskLambda casts. Other files probably need the same treatment, so I will search the project for every remaining use of the old names.

Some assignments depend on the type hierarchy. In the default case, selectedTheme is declared ReadableValue but initialised from a cast to MutableState. That compiles only if MutableState extends ReadableValue. In MultiTaskLambda case 19, ValueState state = (MutableState) arg2 likewise needs MutableState to be a ValueState. I still need to confirm both relationships hold. The remembered onSelect path in the default case checks selectedTheme with composer.changed and passes it to ThemeSelectAction. That constructor must therefore accept ReadableValue and MutableState, or the call stops matching.

The logic itself stays the same. The shouldRun checks, the compound key hash, materialize, the layer built from the property reference, and the remember and updateRememberedValue sequences are all untouched. Only declared and cast types move. Because the casts are checked at runtime, a missed spot still compiles but throws later. That is why the project-wide search matters more than compiling alone.

A test should build each ComposeLambda2 variant through both constructor overloads with real state objects and invoke it once. It should assert that no ClassCastException occurs and that values still flow through. Examples are the theme selection reaching dialogState in the default case, and the text state read by the chat input case. A second check should drive ActionTask case 18 and MultiTaskLambda cases 25 and 26 with states from mutableStateOf and rememberSaveable, and confirm that setValue and getValue work on the shared type.